The search screens built on BaseSearchFragment, including the course-name sign-in search, still depend on BaseListFragment4 for their result lists and on ApiResponse2 for their request callbacks. These names say nothing about their purpose, and the numeric suffixes suggest leftover versions. The course-name search, and the other sign-in, to-do student and enroll-record searches, should use clearly named search-list and request-result types instead. Their behaviour must stay the same. The goal is that readers can tell what each screen is built on without tracing through numbered classes.

Right now TXESignSearchCourseNameActivity returns a BaseListFragment4 from createListFragment(). It passes itself and searchKey into CourseNameSearchFragment.newInstance. The comment there warns that searchKey must already be read from the intent when the base class calls this method. Its nested CourseNameSearchFragment extends BaseListFragment4<TXESignSearchClassModel>. The searchStudentsByKeyword callback receives an ApiResponse2 in onModelResult, checks isActive() and drops late replies. The problem is only the naming: the list base class and the response type carry meaningless numbered names.

I'm treating this as a rename, not as a chance to restructure. I import RequestResult and BaseSearchListFragment in place of the old names. I change the return type of createListFragment(), the superclass of the nested fragment, and the type of the first parameter of the callback. Everything else stays as it is: the searchKey timing, the isActive() guard, and the SearchClassListener implementation. The override signatures have to match the renamed types in the base classes and in Callbacks.ItemCallback. Otherwise the @Override annotations stop compiling, so the rename has to land across the search screens together. That means the other sign-in searches, the to-do student search and the enroll-record search, plus any further users I still need to check for.

The edge cases are about keeping behaviour unchanged. Late replies must still be ignored once the fragment is inactive. The first-page key passed through newInstance must still reach the fragment. A test should confirm that createListFragment() returns a CourseNameSearchFragment carrying the initial search key. It should also confirm that a callback delivered after the fragment goes inactive does not touch the list.